When a saved playlist file exists but does not hold a playlist (for example plain text or an empty JSON object), loading it does not show up as a load error. The screen receives a PLAYLIST_NOT_LOADED broadcast that still reports LOADING. The status should say ERROR_LOADING, so screens can tell a broken file apart from a cancelled load.

Today each playlist manager reads the file through its loader. When the loader neither cancels nor fails, the status becomes FRESH or STALE. When it has failed, though, loading returns null and leaves the caller's LOADING in place, and the PLAYLIST_NOT_LOADED broadcast carries that. Only an IOException or FileNotFoundException maps to ERROR_LOADING or NOT_FOUND, and a file that parses badly probably never throws one. The fix I want is to check hasFailed() after the read and set ERROR_LOADING, and to keep LOADING only for cancellation. The comments that lump "cancelled or failed" together need updating too. I set the status explicitly instead of throwing an IOException from the loader, because that keeps cancellation and failure as separate paths.

In the shared test base, I write two bad contents in turn, "not a playlist" and "{}". For each one I clear the earlier broadcasts, then assert that the broadcast STATUS is ERROR_LOADING and that the stored status (readStatus) agrees. I pass the text as the assertion message so a failure shows which input broke.